The observers and fragments around the home screen carry dead locals and an unused `requestCode` constant on both `HomeFragment` and `MainActivity`, plus pointless casts and aliases. They obscure what each observer actually reads. The code should carry only what it uses, with no change in behaviour.

Today `DefaultLauncherPromptObserver.onChanged` casts the incoming value to Boolean, copies `this.fragment` into a local and reads `HomeFragment.requestCode`. None of these is used, except that the condition goes through the local fragment. The decision comes only from `getLauncherIsDefault().getValue()` compared with true. A null or false value falls to the else branch. I keep that comparison exactly as it is and read `this.fragment` directly. The dead cast goes too. It never decided anything, and since the value is cast but never dereferenced, dropping it should not change how null or false are handled.

The `requestCode` constants in the `HomeFragment` and `MainActivity` companions exist only to feed these dead locals, so I remove them. Any remaining reference elsewhere, including in `ShareObserver` and `DefaultLauncherSettingsObserver`, has to go as well, and I still need to search the project for other uses. I tidy the matching aliases in `SplashFragment` the same way. A test should confirm that `setDefaultLauncher` is hidden only when `getLauncherIsDefault()` is exactly true.